Time spans are spelled out as raw arithmetic or magic numbers all over the app: the default reminder time in the preferences class, the three-day window before payments, and the reminder time picker. These should be named so their meaning is obvious and the same values aren't retyped inconsistently in each place.

In AppPreferences the getter for reminderTimeKey falls back to 10 * 60 * 60 * 1000 when nothing is stored. A comment beside it explains that this is 36,000,000 ms and fits in an int. Similar literals turn up elsewhere: 259200000 and 1000*60*60*24*3 for three days, and 3600 * 1000 and 60 * 1000 in the time picker. I want one shared home for these durations in the helpers package. Each call site then names the span instead of re-deriving it. The int-versus-long question gets settled once, not at every use.

Here the fallback becomes the ten-hours constant, and the class gains the helpers import. That constant has to stay an int, because getInt needs an int default. The stored value and the default must not change: 36,000,000 ms. The int-overflow comment still applies, so I keep it. A test should check that with no stored preference the getter still returns 36,000,000, and that a stored value still overrides it.